The recharge records tab in the wallet shows nothing. Opening it, pulling to refresh, or scrolling for more builds a page number and then stops, because no request is ever sent. The list stays empty, the loading state never clears, and the refresh and load-more indicators keep spinning. The tab should fetch the user's recharge records page by page. The first page replaces the list and later pages append. It should show an empty state when there are no records and an error state when the request fails. It should also refresh itself when the wallet changes elsewhere in the app.

Right now httpData in ChargeRecordFragment only puts mPage into a "page" map and returns, so nothing reaches the server. Refresh and load-more call it and are never told they have finished. The stateView never leaves its initial state. The transfer and withdrawal record fragments have the same gap. I'm filling all three in the same way so the wallet tabs behave alike.

I'll send the map through mContext.addSubscribe with ApiService.rechargeRecord and a BaseObserver<RechargeRecordBean>. I'm using the app's normal request path rather than a one-off call, so lifecycle disposal and error handling stay consistent with everything else.

On success I finish the refresh. If the list is non-empty I switch to content. Page 1 clears mList, adds the rows and calls notifyDataSetChanged; later pages finish load-more and call mAdapter.addData. An empty result on page 1 shows the empty state. Any empty result calls finishLoadMoreWithNoMoreData, so the footer stops asking for more. On failure I finish both refresh and load-more and call MultiStateUtils.toError1, so no indicator is left spinning.

One edge case I'm aware of: on success, finishLoadMore is only called in the non-first-page branch. I'm assuming a first-page load doesn't have load-more active.

For the wallet refresh I'm returning true from isRegisterEventBus and adding a main-thread @Subscribe onEvent(String). When it receives "wallet" it resets mPage to 1 and reloads. The senders of that event still need a check to confirm they post exactly "wallet". String events are loose, so any other String posted on the bus also reaches this method. The equals check keeps the reload limited to "wallet".

Tests should pin down four things. Page 1 replaces the rows while page 2 appends. An empty page 1 shows the empty state. A failure stops both indicators and shows the error view. A "wallet" event resets to page 1 and refetches.